The cancel-bulk-booking dialog view cannot be built or maintained as it is. Every `@BindView` field lacks a view id, so none of its views can bind. Elevation and click throttling go through helper classes (`d0_2`, `a_2`) whose names say nothing and whose calls (`z0`, `a`, `o`, `l`) are unreadable. The dialog should bind its container, close button, message text and both cancel buttons to their layout views. Its click handling should be expressed with the standard AndroidX and RxBinding APIs, matching the other dialog views being cleaned up alongside it. Behaviour should stay as it is now.

Right now `CancelBulkBookingDialogView` declares five `@BindView` fields with no argument. ButterKnife has nothing to look up, so binding cannot work. The setup code then calls `d0_2.z0` on `dialogContainer` and `closeButton` with a 6 dp value converted through `ViewUtil.dpToPixel`. It wires each of the three buttons with `a_2.a(view).o(500, MILLISECONDS).l(...)`. Where these classes come from, and what their single-letter methods mean, is unclear. From the call shapes, `z0(view, float)` is probably the compat elevation setter, and `a/o/l` is probably clicks, throttleFirst and subscribe.

I'll give each field its id: `R.id.dialogContainer`, `closeButton`, `messageTextView`, `cancelAllButton` and `cancelThisButton`. I still need to confirm these ids exist in the layout this view inflates. I'll replace `d0_2.z0` with `ViewCompat.setElevation`. I'll replace the `a_2` chain with `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, keeping the same listener callbacks. I prefer the named library calls over keeping or wrapping the opaque helpers. The sibling views (`CalendarDialogView`, `RemoveFriendDialogView`, `FareEstimateBreakupDialogView`, `TripPackageView`, `DUFastRBannerView`, the pitstop onboarding view) are moving to the same `RxView.clicks` plus `throttleFirst` form, so one idiom ends up everywhere. The build probably needs the RxBinding2 and AndroidX core dependencies declared, and that needs a check.

One oddity stays in place. The value fed to `setElevation` is a local called `cornerRadius`, and the comment calls it a radius. I keep the same 6 dp value so nothing visible shifts. The naming and the comment deserve a separate look. The throttling semantics matter: `throttleFirst` passes the first tap and drops further ones inside the 500 ms window, which is what the existing comment promises. It is not `throttle`/`throttleLast`, which would deliver the last tap late. The subscriptions are not disposed, and the lambdas dereference `actionListener` directly. That is how the code already behaves, and I am not changing it here.

A test should inflate the dialog and assert that all five fields are non-null after binding. It should check that both elevated views have the 6 dp value in pixels. It should also simulate rapid taps on each button and check that `onCloseClicked`, `onCancelAllClicked` and `onCancelThisClicked` each fire once per burst inside 500 ms, and again after the window passes.